The booking bottom-sheet fragments call the shared lifecycle-variable helper, the bottom-sheet base constructor and the view-hiding utility in inconsistent ways. The initial-value argument goes by different names, clear callbacks are passed positionally, and hiding uses a separate one-off helper. These call sites need to match a single, consistent form of those shared APIs, so the fragments stay readable, stay uniform, and keep building as the common utilities are tidied.

In BookingAgreementPromptsFragment the base class gets its layout through a `contentLayout` argument. `currentHasPending` is seeded through `lifecycleVar(defaultValue = { false })`. Stale prompt views, and the checkbox children left after `drop(max(0, checkboxViewsCount - checkboxesCount))`, are hidden with `gone()`. Sibling fragments spell the same ideas differently: `initial = { false }` in BookingConfirmFragment, and a bare positional lambda for the clear callback in BookingChooseServiceFragment and BookingProcessingFragment. I want one vocabulary throughout. The layout goes through `layoutRes`, the seed value through `initializer`, and the cancel hook always through the named `onClear`. Hiding goes through `setVisible(false)` instead of a separate `gone` import. A named `onClear` also protects the call sites if the helper's parameter order changes. The choose-service call can probably drop its `?.` because `onClear` is likely handed a non-null value, but I should confirm that in the helper's signature.

One thing needs checking before I treat the hiding swap as purely cosmetic: whether `setVisible(false)` produces GONE or INVISIBLE. The comment here says removed prompt views stay attached and only hidden. If they became INVISIBLE they would still take up space in the layout. The other `gone()` call sites and the base class constructor also need the same update, and that work is probably still to do. A test should pin down two things: hidden prompt and checkbox views take no space, and `currentHasPending` still starts at false after the view is recreated.